Fragment navigation state is kept in one global stack shared by every activity. When several activities are open, or one is destroyed, fragments from one activity leak into another's back-stack and stale entries linger. Each activity should have its own fragment stack, released when it is destroyed.

Today the FragmentManager keeps a single static fragmentStack, and the test base resets it between tests by nulling that field through reflection. Because the stack is global, pushes and pops from different activities mix together, and nothing clears entries when an activity goes away. I want to key the state by activity in a static map, FRAGMENT_MAP, and have both AbstractNoTitleBarActivity and AbstractTitleBarActivity call FragmentManager.destroy(this) in onDestroy, so that activity's entry is dropped. A weak-keyed map might seem to avoid the explicit call, but releasing the entry at a clear lifecycle point is easier to reason about. The other base activities and any callers of the old stack probably need a look too.

For tests, the old helper that nulls a field no longer fits. If the map is a final static field, I should clear its contents instead of replacing it, reading it reflectively with a null receiver. Tests should check that fragments stay separate across two activities and that destroying one activity removes only its entry.